Error reporting across the app currently goes through `ErrorLogger`. Logging is being consolidated so that `ActivityLogger` is the single logger callers use. Every caller, including the background bitmap-saving task, should report failures through `ActivityLogger` with the same messages and flags as before. That leaves no stray references to the old class and no split between two logging entry points.

`SaveBitmapTask` reports errors in three places. The first is when compressing the bitmap to PNG throws inside `doInBackground`. The second is the outer catch around the whole save, after which it returns false. The third is in `onPostExecute`, around invoking the callback. All three call `ErrorLogger.logErrorReport` with a message, the exception and `true`. The need here is not a behaviour bug. The logger is being consolidated, and these calls must point at `ActivityLogger` instead.

I could leave `ErrorLogger` as a thin forwarding shim. That would keep two names for one job, though, so I'd rather move every call site. The same swap is needed in many other Java and Kotlin callers, such as the feed tasks, the banner view models and `CTPendingEditManager`. `MsgTypesActivity` also moves `applyAppFont` from `CTUtils` to `AppUtils`.

I still need to confirm that `ActivityLogger.logErrorReport` accepts the same (String, Exception, boolean) shape. I also need to search for any leftover `ErrorLogger` references before the old class goes away. Message strings, the flag and control flow stay identical, so the callback still gets false when saving throws. A test should force an exception in the save path and check two things: the callback receives false, and the report is logged through `ActivityLogger`. Beyond that, a clean compile is the main check.